Loading video lists and single items from MediaStore leaves the query cursors open. Worse, a plain listing can delete a file on disk when its row is skipped. Browsing should never remove files, and repeated loads should not leak cursors.

Both lookup methods in MediaUtils query the store, walk thumb_cursor in a do/while with moveToNext, and return without ever closing it. Each refresh leaks a cursor, which can eventually cause warnings or failures. In the list method, when a row fails the check for being added to the list, an else-if reads the path from the thumb column and deletes that file if it exists. A read path should not destroy anything. The row may only be skipped for a temporary reason, such as a file still being written by an edit or merge, and the path could point at real content rather than a disposable thumbnail.

I am removing that deletion branch outright rather than narrowing its condition. Nothing in a listing call can know the file is safe to remove. The cursor gets closed right after the loop, inside the same null-checked block, so an empty result still releases it. A test should pin down that a file whose row is skipped still exists after listing. The other callers of these methods still need a look in case any rely on the old cleanup.